The Result-handling callbacks read the wrapped value and check for failure in inconsistent ways. Some use a field named `f` with `Result.a`, others use `value` with `Result.exceptionOrNull`. ThirdStepResultHandler is one of the odd ones. Every handler should unwrap and detect failures the same way, so the error path stays readable and behaves uniformly.

Right now ThirdStepResultHandler casts its argument to Result and reads a field named `f`. It then calls `Result.a(value)` and, if that returns non-null, calls `showApiError()` on the activity. The meaning of `f` and `a` is unclear from the code alone. Other handlers such as ProfileCheckCallback reach the same data through `value` and `Result.exceptionOrNull`. That split means each callback depends on a different surface of kotlin.Result.

I want one shared helper, `Results` in app.util, with `unbox` and `exceptionOrNull`. Every handler then goes through a single place. I'd rather not rename this file's calls to `.value` and `Result.exceptionOrNull` one file at a time, because that leaves the coupling spread across all the handlers.

The failure check and the `showApiError()` call must behave exactly as before. The helper needs to handle the argument arriving already boxed as a Result. The handlers I haven't reviewed still need a look. A test should check that a failure Result triggers `showApiError()` and a success Result does not.